Several problems in the cluster management application type records need fixing. Reloading the CMX lists appends duplicate entries, and a database error leaves the lists null. Stored update times come back with the milliseconds counted twice. Concurrent inserts can receive the same generated key. A failed max-key lookup quietly restarts numbering at 1, which collides with existing rows. A second update on the same object compares against stale earlier values. Statements are left open. The goal is correct, repeatable loads, accurate timestamps, unique keys, and clean per-update change tracking.

In `initializeCMXLists`, each call runs the select and appends a new `ClusterMgmtApplType` to `clusterCMXList` or `nodeCMXList` for every row. The lists are never emptied first, so a second call duplicates everything. On an `SQLException` the lists are set to null, and anything that later iterates them probably fails. I want the lists emptied right before reading rows and emptied again on error, so callers always get a usable, possibly empty, list. That relies on the lists existing in the first place, which I still need to confirm where they are declared.

The timestamp conversion adds `t.getNanos()/1000000` to `t.getTime()`. `Timestamp.getTime()` already includes the millisecond part of the fractional seconds, so the millis end up doubled. The result-set constructor, `insert` and `update` all use this conversion, and each should become a plain `new Date(t.getTime())`.

Key allocation in both `insert` and `update` reads `MaxTypeKey`, loads it through `setMaxTypeKey` if it is null, assigns it, and increments it. Nothing guards this sequence, so two threads can take the same value. I'll wrap the whole check, load, assign and increment in a lock on the class, because the counter is process-wide. Doing the one-time max query while holding the lock is acceptable since it only happens while the counter is null. `setMaxTypeKey` currently falls back to 1 on any `SQLException`. That is worse than failing, because later inserts would reuse keys already in the table. I'd rather log the error, leave `MaxTypeKey` null so a later call retries, and throw a `RuntimeException`. I'll also close its `ResultSet` and `Statement` in the finally block, since right now only the connection is released. `insert` and `update` report failures through return codes, so their callers probably don't expect an unchecked exception from here. That still needs a look.

For `update`, the existing comment says plainly that the Prev fields are not reset, so a second update on the same object compares against values from before the first change. Fields changed only in the first round then appear changed again in the second, and `cmxTypePrev` stays set and keeps steering the early branch. I'll add a private helper that nulls every Prev field. It runs right after `executeUpdate` succeeds, so a failed write keeps the tracking for a retry. I'll correct the field comment and the in-method comment to say Prev means unchanged since build, read or last update. In the same method `s` is reassigned to a fresh statement while the earlier one is still open, so I'll close it first.

Edge cases to consider. An exception partway through the row loop leaves partly filled lists, which the catch now empties. If `setMaxTypeKey` throws inside the locked block, the lock is released, the counter stays null and no key is assigned. Clearing Prev before the follow-up UpdateTime select is intentional, because by then the row has already been written.

Tests should cover several things. Calling `initializeCMXLists` twice must give the same list sizes. A failing query must leave non-null, empty lists. `updateTime` must match the database value to the millisecond. Concurrent inserts must get distinct keys. A failing max query must throw and leave `MaxTypeKey` null. Two successive updates on one object must each write only the fields changed since the previous update.